The clamping helper in MovieView that keeps panned or zoomed video content inside the view has confusing parameter names. The point is called moveRect1, the content rectangle is called moveRect2, and the window dimensions are called intruderWidth and intruderHeight. The doc comment even says "content of size moveRect2". Anyone reading or changing the pan-limiting logic has to decode what each argument means first. Please give the parameters names that say what they are, and make the comment match. The clamping behaviour must stay exactly the same.

clampMovingRange takes a top-left Point, the content RectF and the window width and height. It builds a bounds rectangle whose left and top are window size minus content size, and whose right and bottom are the content's right and bottom minus window size. It copies the incoming point and clamps x and y against that rectangle. Then it logs whether anything changed. The logic reads correctly, but the names hide it. intruderWidth and intruderHeight are plainly the window size, used against content.width() and height(). moveRect2 is the content rectangle, and moveRect1 is the origin being clamped. It is unclear where those names came from, and they make the doc comment read oddly.

I'll rename the arguments to origin, content, windowWidth and windowHeight, and reword the comment to talk about the origin of the content rectangle. I'll leave the local moveRect and contentRect alone, since they are not ambiguous once the parameters are clear. The debug log tag strings stay as they are, calc_RoundingMovingRange() included, so anyone grepping existing logs still finds them. The comparisons also stay as written: the strict less-than checks and the reads from the original point rather than the copy. This is meant as a pure rename and must not change how any edge case behaves.

The renames are confined to the method body. Callers pass arguments by position, so no call site needs to change. A test should pin down the example in the comment: with a 1080 window and 2160-wide content, x -1500 clamps to -1080 and x 200 clamps to 0. It should also check that a point already in range comes back unchanged, so the result is identical before and after the rename.